In the pet info settings view model, two helper methods each store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, keeping behaviour exactly the same, so the class reads more cleanly.

Right now getAvatar builds a DeviceDB from getApplication(), calls getSnapShot(uid), puts the Bitmap in a local called bitmap, and returns it. The other method, which turns a file and uri into an avatar, does the same thing. It guards against a missing file by returning null, reads the absolute path, and passes BitmapUtil.readPictureDegree(getApplication(), filePath, uri) into BitmapUtil.compressBitmap. The result goes into a local called avatar, which is then returned. Neither local is used anywhere else, so each is just a redundant assignment before the return.

I'll return the expressions directly. The calls, their arguments and the order they run in stay the same, and so does the early null return. The change is purely textual, so nothing else in the project needs to change and no new test is needed. Existing tests that check the Bitmap returned for a uid, or for a file/uri pair, should pass unchanged.